Whenever a network sync call fails, the activities and adapters save the payload locally so it can be retried later. Every one of these failure handlers builds the pending-sync record by hand: the payload text, the current user id from preferences, and a numeric type code, then inserts it. This is copied dozens of times across many screens, so it is noisy and easy to get wrong. I want queuing a failed sync to be a single call that takes just the payload and the type. The stored records, including the user id, must stay exactly as they are now.

Today each `onError` handler in this activity creates a `SyncBean` and sets three things on it. `setDataArr` gets the payload string, which is either a `jsonObject`/`jsonObject2` or the `toString()` of an action or repeat bean. `setUserId` gets `UserSharedPreferences.getString("UserId")`. `setType` gets a code: 4 for action syncs, 5 for repeat syncs, 6 for sub-action syncs. The bean is then passed to `SQL.getInstance().insertSyncBean`. The same five lines appear in about ten places in this file. They also appear in the other activities, in `HomeActivity` (which uses type 1), and in `TextAdapter`. Only the payload and the type code change from one copy to the next.

The cause is simple. The data layer only accepts a fully built `SyncBean`, so every caller has to know how to assemble one, including where the user id comes from. I plan to add an `insertSyncBean(String, int)` overload on the `SQL` singleton. It will build the bean, fill in the user id from preferences, and insert it. Each handler then becomes one line. I'm using an overload with the same name, not a new name, because callers already think of this as "insert a sync bean", and the old bean-taking method can stay for any code that already has a bean. I considered a static helper in a shared base activity, but `TextAdapter` is not an activity. The user-id lookup also belongs next to persistence, not in UI classes.

Ordering is the main thing to keep intact. In several handlers, `setRoute("api/syncAction")` is called on the action or repeat bean before its `toString()` is captured. That route is part of the serialized payload, so the call has to stay before the new one-liner. In the repeat-bean handlers, `insertOrReplaceActionRepeat(repeatBean)` runs first, and that order is kept. In the sub-action handler, `insertActionSub` runs first, and the list refresh and UI reset run after the insert, as before. The type codes must be copied exactly per call site: 4, 5 and 6 here, and 1 in `HomeActivity`'s first handler. A slip there would send a record down the wrong retry path.

The user id is still read from preferences at the moment of insertion, so behaviour does not change if the user switches accounts. I should confirm the new overload reads the same `"UserId"` key, not some cached value. Once `SyncBean` is no longer built directly in a class, its import may become unused, so I'll clean that up where it applies.

This touches many files besides this one: `ActionsxActivity`, `NewReviewActivity`, `Activity_message`, `ReviewActionActivity`, `ActionFutureActivity`, `HomeActivity`, `TextAdapter`, and probably a few more with the same pattern. I'll search for every `new SyncBean()` followed by `setDataArr`, `setUserId` and `setType` so none are missed. I also need to check the retry code that reads these records back, to make sure it depends only on the fields the overload sets.

A test should pin down that calling the new overload with a payload and type stores a row with that exact `dataArr`, that `type`, and the user id currently in preferences. Its result should be indistinguishable from a hand-built bean passed to the old method. A second check should cover a payload taken after `setRoute` and confirm the route text is in the stored data.